The label-filtering routine in SearchResults is hard to follow because its names are meaningless: the filter text is called `s`, the list screen `mainScreen2`, and each row `s_`, which is easily confused with `s`. The wanted result is the same filtering behaviour under names that say what each thing is, so the method is easier to read and safer to change later.

buildLabels resets the labels and labelIds arrays and sets labelCount to zero. It then walks the children of Screen.cache[43200]. Every child with non-empty defaultText that matches the filter is recorded. A filter matches when it is empty or is contained in the text, ignoring case. A second pass puts the collected labels into the child screens' text fields. A child is visible only when it got a label. The trouble is only naming. The parameter `s` and the loop local `s_` differ by one underscore, and in the match condition `s.length()` sits right beside `s_.defaultText`. Misreading one as the other would be an easy slip in a later edit. `mainScreen2` also suggests a second main screen, but it is just the results list.

I'll rename the parameter to `filter`, the container to `list`, and each child to `row`. I won't touch the logic: the 43200 id, the break conditions, the match test, and the visibility assignment all stay as they are. I'm not extracting a helper or merging the two loops. That would turn a pure rename into a behaviour change that needs its own review. Callers pass the argument by position, so the parameter rename doesn't affect them. No other files need changes. A test, if any, would check that filtering and visibility come out the same before and after the rename.